The field names in AnimatedHeaderBinding do not match the views they hold. Names like avatarImage, contentLayout, messageText and firstStub describe the wrong things. Someone reading code that uses the binding can easily reach for the wrong view. I want the fields and constructor parameters named for the views they actually hold, in line with the other bindings being renamed now.

AnimatedHeaderBinding has four misleading names. The ImageView is called avatarImage but is really the skip control. The inner ConstraintLayout is called contentLayout but is the enter view. The TextView is called messageText but shows the jump time. The first ViewStub, firstStub, is really the third stub. I'll rename them to skipView, enterView, tvJumpTime and thirdStub, and I'll make the constructor parameters match so each assignment reads one-to-one. I'm keeping the parameter order exactly as it is: root, layout, image, close image, stub, second stub, text, animation view. Reordering would silently misbind callers, because the two ViewStubs share a type, and the compiler wouldn't catch a swap between them. The Javadoc on the stub field still applies after the rename. A field that holds a stub keeps pointing at the stub once it is inflated, so callers must use the view that inflate returns.

The names closeImage, secondStub, animationView and root stay as they are. Every caller that reads the renamed fields probably needs updating, and I still need to check each one. A test should build the binding from distinct views and check that each renamed field holds the argument in its matching position, especially the two ViewStubs.